The doctor's patient-info list crashes when the server responds with a body that has no result: the presenter throws a NullPointerException while loading. A null result should be handled like an empty page, so the screen stays usable and does not crash.

Right now both callbacks in DoctorManagerPatientsInfoPresenter, onReqNext in the RxProgressObserver and the plain onNext, call body.getResult().getPageData() directly. So a response whose result is null throws a NullPointerException before fullData ever runs. In onReqNext this also means onComplete is never reached. My plan is to guard getResult() at both call sites and hand fullData a null page list when there is no result. I'd rather not invent an empty list or return early, because fullData is probably already the single place that handles "no data" for refresh and load-more. I still need to confirm that fullData really tolerates a null list. I'm leaving getPageData() itself unguarded because it can already return null, and that path goes through fullData unchanged.

For a test, I'd send a ResponseBody with a null result in both the refresh and load-more cases. It should not throw, fullData should receive null with the correct isGetMore flag, and onComplete should still be called in the progress-observer path.